On the leaderboard screen, switching to a different event sometimes loads nothing. If a later category was selected on the previous event and the new event has fewer categories, the leaderboard for the new event never appears. Choosing an event should always load its leaderboard, starting from that event's first category.

When an event is selected, the handler stores `mSelectedEventPosition` and resets the split seek bar to 0. It leaves `mSelectedCategoryPosition` as it was from the previous event. It then indexes `categoryDetailList` with that stale position to set `mSelectedEventName`. If the new event has fewer categories, the index is out of range and throws. The surrounding catch swallows the exception, so the method ends before `populateCategories` and before any fetch. The progress indicator has already been shown by then. Whether anything hides it afterwards still needs a look.

I could clamp the index to the list size. But carrying a category choice from one event into another does not make sense, because categories belong to the event. So I reset `mSelectedCategoryPosition` to 0 on event change, the same way the split seek bar goes back to 0. Because the `isEmpty` check comes before the index, index 0 is always valid in that branch.

It is probably worth checking that the category spinner or selector UI also shows the first item after `populateCategories`, so that the view matches the state. A test should select category 2 on an event with three categories, then switch to an event with one category. It should assert that `mSelectedEventName` equals that event's first category id and that a fetch is triggered.